The calculator keypad has a graph key, but pressing it does nothing. A user who types a function such as x² − 1 and presses that key expects it to be plotted. The graph screen should open titled Graph1.xml, and the function should be saved into that graph file so it is kept. Today the only way to plot an expression is through other menus. The dedicated key is effectively dead, which is confusing. The key should plot the typed function directly, and a test should launch the calculator from its launcher intent to confirm it.

Today BaseKeyboardFragment binds many keys through listener.bindButton, such as btn_modes, btn_main_keyboard and btn_calc, but nothing binds btn_graph. Its clicks never reach the listener. In BasicCalculatorListener.handleClick, a click resets modes when the CalcButton is not active, refreshes the buttons and returns false. Nothing there knows about graphing. The mode's option hook, onOptionPressed, probably already has the logic that turns the current input into a plotted function. I want the graph key to reuse that hook instead of writing a second path into the graph screen.

So I look up btn_graph in the fragment and, only if it exists, set the fragment itself as its click listener. Some keyboard layouts probably lack the key, which is why I check for null. In handleClick I check the id first and return onOptionPressed() for btn_graph, before the mode reset and button refresh run. That way pressing the key doesn't clear the pending state the option hook needs. The catch is that the behaviour now depends on each mode's onOptionPressed. Modes whose hook does something other than graphing need a look.

For the test, I pull the launcher-intent setup in GraphActivityTest into a small launch() helper, because the existing solver-curve test builds the activity the same way. The new test types alpha, closing parenthesis, square, subtract, one and then graph, which in this keymap means x² − 1. Plotting may happen off the main thread, so I poll for the next started activity and idle the main looper between sleeps, with an upper bound on tries. Then I build GraphActivity from that intent and assert the title is Graph1.xml. Finally I read Graph1.xml back with GraphDocumentReader and check that the first CartesianFunction evaluates to 8 at x = 3. That pins down both the navigation and the saved file contents.